The question-bank request class is hard to read and maintain because it refers to its JSON, error, HTTP-method and parameter-building APIs through short, unclear names. Its sibling request classes are moving to descriptive names at the same time, and this class must keep overriding the shared base class correctly. Make the class readable and consistent with those siblings while keeping its behaviour exactly the same: the same POST body, the same response parsing, and the same handler messages.

Right now GetQuesBank imports a JSON type named d_2 and reads the "quesBankList" array from it with a call named d. Its error handler receives a type named o and copies a field named a into msg.arg1. It overrides b() to return POST and c() to build the body string. None of these names says what it does. The sibling requests, such as ReviewWrongQuesRequest and SearchQuesBankRequest, are switching to fastjson's JSONObject and JSONArray, a RequestError with a code field, a RequestMethod enum, and a body-building override named buildBodyParams. This class must follow the same names, or its overrides will no longer line up with BaseRequest. BaseRequest probably changes along with these classes, and I still need to check its abstract signatures.

This is only a rename. I won't restructure the logic or add URL encoding. The comment says the category ids are deliberately sent without it, so the body string keeps the choCategoryIds, subCategoryIds and pageSize fields, with trimTrailingComma applied to the id strings as before. The handler contract also stays fixed. A successful response with data sends message 16 carrying the parsed answers. On a network error the class sends message 15 with an empty string and the error code in arg1. A test should check that the body string and the HTTP method are unchanged, that a response containing quesBankList produces message 16, and that an error produces message 15 with its code in arg1.